Screens across the app need bordered, rounded backgrounds: a solid fill with rounded corners and a coloured outline. Today the view utilities only build a rounded fill with no stroke. Callers that already pass a stroke width and stroke colour, or a border colour as a hex string, have nothing to call. Those screens should get a bordered background from the shared utilities without each building one by hand.

Today JVViewUtils has getGradientDrawable(borderRadius, color), which gives a GradientDrawable with rounded corners and a solid colour but no stroke. Probably other code already expects three stroked forms. One takes a float radius, then a fill colour, a stroke width and a stroke colour as ints. One takes the fill colour first and then the radius. One takes the border colour as a string and needs it parsed. I don't want three separate builders, so I'll add one stroked overload of getGradientDrawable that calls the existing fill-only version and then calls setStroke. createBorderDrawable and getRoundedDrawableWithStroke will then only map their arguments onto that overload. createBorderDrawable parses its string with Color.parseColor, which throws on a malformed colour, so callers must pass a valid one.

While I'm in the file, I'll change the cornerRadius property assignment in the gradient builder to an explicit setCornerRadius call. That only changes the syntax, and the value still comes from margin_8. JVFlexiCardView gets the same change. A test should check that each helper returns a drawable with the given radius, fill and stroke, and that a bad colour string throws.